When a user signs out while an answer is still streaming into the chat, the stream keeps running after the user's graph is torn down. Work launched by the chat controller should end together with the signed-in user's scope, so that nothing outlives the session.

The chat controller is built in ServiceContainer from several providers, and its coroutine context comes straight from component.computationContext. That context is probably app-wide, and nothing ties it to the user's coroutineScope. Cancelling the user scope on sign-out therefore leaves the controller's streaming coroutines alive. I want to keep computationContext for its dispatcher and other elements, but add a child Job whose parent is coroutineScope.coroutineContext.job. Cancelling the user scope then cancels the controller's work. I considered passing coroutineScope's context directly, but that would drop whatever computationContext provides. Wrapping the result in a Provider keeps the call lazy, and each get builds a fresh child Job. I still need to check that the controller builds its scope from this context and does not add its own unparented Job.

The sign-out test should cast the controller to ChatController. After sign-out and an idle main looper, it should assert that the Job in controller.scope is no longer active, next to the existing check on the user scope.